The cart screen's view model cannot be built from the dependency graph, because several of the things it needs have no registration. Those are the changing cart items, a saver for edited rows, its route into checkout and the shipping-details loader. The cart screen should resolve and work like the other screens.

Today the domain module registers mappers and repositories for the other steps, such as ValidationMapper and the ProductRepository for the contact step. Nothing provides what the cart view model now asks for, so resolving it fails at runtime. I need four bindings: a ResultFetcherWrapper over an existing dependency for the cart's items, and a CartSource for row saves built through createDiscountRepository with the passed parameters. I also need a CheckoutStateMachine and the ShippingDetailsLoader itself. ColorSampleSaver now implements CartSource, and its addToCart routes through saveSamples, so rows with both counts at zero get deleted. I still need to check that createDiscountRepository returns a CartSource implementation.

I make CheckoutStateMachine a factory so each view model starts at NavigationFinished, rather than sharing navigation state. For the loader I cast the already-registered ShippingDetailsSource instead of constructing a second instance. That way the view model sees the same loader the rest of the app uses. The catch is that the cast only fails at resolution time if the bound source is not a ShippingDetailsLoader. A module check or test should therefore resolve the cart view model from the graph. It should also confirm that the loader and the source are the same instance.